In the topic page activity, the field that holds the inflated list header is named just `view`. That name says nothing about what the field holds, and it sits next to a separate `mHeaderView` field, so readers have to trace the inflate call to learn which object is which. The anchor page and the video page have the same vague `view` field. I want this field, and the places that use it, renamed so that its role as the list's header is clear. Behaviour must not change at all, including the header-count guard and the item offsets.

The activity keeps a field called `view`. In the setup code it is filled by inflating `R.layout.activity_topic_header` with a null parent. The code then uses it to look up the header widgets: the follow image, the blurred cover image, the hot and follow counts, the introduction, avatar and name, the follow container, and the follow text. Finally it is passed to `addHeaderView` on the refreshable list, but only when `getHeaderViewsCount()` equals 1. The generic name hides all of this. It is also easy to confuse with `mHeaderView`, a `LinearLayout` field that already exists and refers to something else, so I leave that one alone.

The fix is a pure rename. I am calling the field `headerView`, without the `m` prefix. One reason is that `mHeaderView` is taken, and a near-duplicate name would bring back the same confusion. The other is that the sibling activities I am touching use the same unprefixed form. I also considered turning the field into a local variable, because it is used inside this setup method. However, other parts of the class may still refer to it, and I haven't checked that. A rename keeps the field's scope exactly as it is and carries less risk, so I do that and leave narrowing the scope for later.

The same name problem exists elsewhere and I fix it in the same pass. `AnchorActivity` inflates `activity_anchor_header` into a `view` field, so that one also becomes `headerView`. `VideoItemActivity` uses its `view` field for each comment row it inflates from `ly_listview` in a loop and adds to `lyListview`. That is not a header, so `rowView` fits it better there. In every file, each `findViewById`, `addHeaderView` and `addView` call has to point at the new name. I also need to search the rest of each class for any leftover uses of `view` that refer to the field and would stop compiling. Method parameters and locals named `view`, for example in click listeners, must stay as they are.

Nothing about behaviour should change. The header is still added only when the count is 1, and the offset of 2 used in `onItemClick` still depends on that. The `FrameLayout.LayoutParams` cast on the cover image is untouched. A compile that succeeds is the main check. Beyond that, the manual test is to open the topic, anchor and video pages and confirm three things: the header shows once, tapping a list item opens the right entry, and the follow button still responds.